The auth host router only covers part of the login flow. The entry, recovery and registration screens cannot be opened through it: confirming a login code, filling in a phone number, choosing a recovery method, picking a login, entering a recovery code or a new password, and the company, individual and social-network registration steps. Recovery code is already written to ask the router for the recovery code screen, and now that the request-code configuration fields have new names, those callers need a route to land on. Every step should be reachable from the one router, open on the back stack, and use consistent phone-code texts.

Today `HostRouter` opens the agreement panel, the barcode screen, the company data-filling screen, confirmation dialogs, the login screen, pin creation, the v2 recovery host and the social input screen. It has nothing for the fragments under the entry, recovery and registration presentation packages: `ConfirmationFragment`, `PhoneFillingFragment`, `PasswordRecoveryWaysFragment`, `LoginChoiceFragment`, `RecoveryFragment`, `RecoveryPasswordFragment`, `RegCompanyFragment`, `RegPhysicSocialFragment` and the two variants of `RegistrationDataFillingFragment`. `RecoveryProcedure` now builds a `RequestCodeConfig` with the unified field names (`title`, `topLabel`, `recipientHint`, `checkCodeInfo`, `checkCodeByPhone`, `recipient`, `screen`) and calls `router.showRecoveryCodeInput(config = config)`. So the router has to expose that route, and it probably needs the others for the matching presenters.

I'm adding one thin method per screen. Each one goes through `showFragment(addToBackStack = true, ...)` with a lambda provider, the same pattern the existing methods use. Back then returns to the previous step, which suits a multi-step flow. Recovery code input takes a ready-made config from the caller. Recovery switches between phone and email through `currentType`, so only the procedure knows the texts. The four phone-based screens (login confirmation, phone filling, company registration, social registration) all share the same call/SMS strings. I could repeat the full `RequestCodeConfig` literal four times, the way the code elsewhere builds it inline. Instead I'm putting it in a private `phoneCodeConfig(recipient, screen)` that fixes `title`, `topLabel`, `recipientHint`, `checkCodeInfo` and `checkCodeByPhone = true`. The two registration screens override only the title through `copy(title = ...)`, using `auth_registration_title_company` and `auth_registration_title_individual`. This keeps the wording in one place.

Some details need care. Only login confirmation knows the phone, so it passes `userName` as the recipient. Phone filling and both registration code requests pass an empty recipient because the number isn't entered yet. For new-password input I build a `ChangePasswordConfig` with `showHeader = false`, `ActionType.RECOVER` and the forgot-login-or-password label. That string lives in the change_password module's R, so I'm importing it under the alias `ChangePasswordR` to avoid clashing with the login module's `R`. The agreement screen can be opened while a text field has focus, so `showAgreementFragment(fragment)` hides the keyboard through `KeyboardUtils.hideKeyboard` on the source fragment's view and then delegates to `showAgreementPanel`. If that view is already null, it just opens the panel.

I'm also renaming the `login` parameter of `showLoginFragmentFrom` to `userName` and keeping the empty default. This makes it consistent with the other auth names. Any caller passing it by name has to be updated, so I'll search the call sites. `LoginProvider` receives the value positionally, so its behaviour stays the same.

Other places have to follow the config rename. `RecoveryProcedure` and `VerificationHostRouter` already use the new `RequestCodeConfig` field names, and the `ContactConfirmationFragment.create` argument is now `contactUuid`. Any remaining constructors of `RequestCodeConfig` and any `Screen` constants I reference (`REG_COMPANY`, `REG_PHYSIC_SOCIAL`, `AUTH_CONFIRMATION`, `AUTH_PHONE_FILLING`) still need checking so the module compiles.

Tests should check that each new route commits the expected fragment type with back-stack entry. Login confirmation should carry the given user name as `recipient` with `Screen.AUTH_CONFIRMATION`. The phone-based screens should have `checkCodeByPhone` true and an empty recipient where expected. The registration screens should get their specific titles while the rest of the phone texts stay the same. Recovery code input should pass the caller's config through unchanged. Recovery password input should get `RECOVER` with no header. The agreement route should hide the keyboard when a view exists and still open the panel without one.